The invoice form fragment does not build against the current dialog classes. It still imports and implements the older format-number dialog, transaction-setting-type dialog and custom alert dialog from the app and legacy dialog packages. Several of its overridden callbacks use names that no longer match the listener interfaces it declares. I want the invoice screen to use the format-number and transaction-setting-type dialogs from the bookkeeping dialog package and the existing message dialog for the bulk-add alert. The listener callbacks should line up so the fragment compiles and every dialog still reports back to it as before.

Right now the fragment implements `FormatNoDialog2.FormatNoListener` and `app.dialogs.TransactionSettingTypeDialog.TransactionSettingTypeListener`. It builds a `FormatNoDialog2` in two places, and those two places even call different setup methods (`setup` in one, `configure` in the other). `showCustomAlert` builds a `dialogs.CustomAlertDialogFragment`. The fragment has to move to the dialogs under `com.cydanex.bookkeeping.dialog`, and the bulk-add alert has to go through `MessageDialogFragment2`, which is already imported. Its `configure(requireContext(), title, message, button, ...)` call should be usable unchanged, but I still need to confirm that its parameter list matches.

Most of the breakage is a set of override names that no longer match the interfaces. Going by signatures, the one-time number change probably belongs to `FormatNoListenerInterface`, and its body stays as it is. The `(String, long, int)` save callback that writes the sale format name and number into the presenter becomes `onFormatSaved`, probably for `FormatNoDialog.SaveCallback`. The two transaction-type callbacks, one opening the format dialog and one opening `FormatNoDialog` with the presenter's format, probably come from `TransactionNoTypeClick`, as `oneTimeTransaction` and `resetTransactionSetting`. The other renames are the generic button callback to `onButtonClicked`, the scanner choice to `onDeviceModeSelected`, and the round-off callback to `onRoundOffPicked`. The product-removal callback becomes `onIncrement`. That name is unclear for a body that removes the product at index `i`, but it is what the interface it overrides expects, and the body stays as it is.

I am renaming the fragment's methods rather than adding adapter classes or keeping the old dialogs around as wrappers. The fragment is the only side that has to change, and the dialogs already define their contracts. Keeping both dialog families would leave two format-number paths with different setup calls, like the current `setup` and `configure` mismatch. Both construction sites now go through the new dialog's `initialization(name, this)`. The transaction-type dialog gets `initialization(this)` instead of `setListener(this)`. I am using fully qualified names for the new `FormatNoDialog` because `app.dialogs.FormatNoDialog` is still imported and still used in `resetTransactionSetting` and through `FormatNoDialog.SaveCallback`. An import would clash. The new `TransactionSettingTypeDialog` can be imported directly once the old import is gone.

Several edge cases need care. The advance-applied branch must still open the format dialog seeded with the trimmed client label, and the other branch must still open the type chooser. `onOneTimeTransactionNoChange` must still mark the form as changed, and `onFormatSaved` must still clear that flag. In `onButtonClicked`, the `bt_ok` check and the barcode logging stay as they are. `onDeviceModeSelected` keeps its edit-mode reset. `onRoundOffPicked` still shows the absolute value and passes the signed value to `applySignedAmount`.

Apart from this fragment, I need to check that `MessageDialogFragment2` routes its button result through `DialogActions` the way the old custom alert did. Otherwise "move to settings" could stop working. I also need to check that nothing else in the project still depends on the fragment exposing the old method names, such as a presenter or activity calling `showTransactionNoDialog` directly.

Tests should cover these paths. Choosing "one time" opens the new format dialog with the client name, and a change there sets the form as changed. Saving a format writes the name and number into the presenter's `FormatNoEntity` and clears the changed flag. Resetting opens the legacy `FormatNoDialog` with the current sale name and number. Deleting at an index removes exactly that product. Both a positive and a negative round-off show the absolute amount while applying the sign. The bulk-add alert appears and can't be cancelled.